The wallpaper detail adapters (static, dynamic, fingertip, dynamic-make) call the shared helpers for avatar loading, collect icon and count, tags, share, collect toggling and decorate under names that no longer match the helpers they rely on. Each adapter spells them differently, so the code reads inconsistently and may not build against the current helper names. Align every adapter on one consistent set of names.

In Detail4StaticAdapter, binding calls loadAuthorAvatar, updateCollectIcon, updateCollectCount and setTags. The click handlers call adapter.shareWallpaper and adapter.toggleCollect. Detail4DynamicAdapter mixes its own variants: loadAuthorAvatar, setCollectNum, setTags, decorateWallpaper and toggleCollect. FingerTipDetail4StaticAdapter uses setCollectNum and toggleCollect, and Detail4DynamicMakeAdapter uses decorate. The helpers these adapters share are probably now named loadImage, setCollectIcon, setCountText, bindTags, onShareClick, onCollectClick and onDecorateClick. So every call site needs to move to those names, or compilation breaks and the naming stays uneven across adapters.

I am renaming the call sites rather than adding alias wrappers. Aliases would keep two names for the same behaviour, which is the inconsistency I'm removing. The private onShareClick and onCollectClick wrappers in the static adapter take different parameters from the adapter-level onShareClick(holder, item) and onCollectClick(item), so I need to check that overload resolution picks the intended targets. The debounce guard and the decoded author prefix stay unchanged. PopularRecommendActivity also needs its list typed as ArrayList<WallPaperBean> rather than nullable elements, probably to match the adapter's list type. A build is the main check. Beyond that, a quick check should confirm that collect toggling, share and tag binding behave as before.